The third mission screen still builds its world with the old calls. Raiders, motherships and the player's Rafale are handed to the world through the generic dynamic-object path, the chase camera rig goes in the same way, the weapon/unit modifiers are set through the spawner's old entry point, and raiders are started through an old method. The other mission screens are moving to the current world, spawner and unit API, so this screen falls out of step. It needs to set up the same scene as before, with the same spawn points and modifier values, using the current API.

Right now `createRaider`, `createMothership` and the setup code all pass the new unit to `world.addDynamic`, and the `ChaseCameraRig` goes through that same call. The two spawner modifiers are set with `world.getSpawner().register(...)`: a `DifficultyScaler(2.0f)` for BEAM on RAFALE and a `SpeedModifier(10.0f)` for MISSILE on MOTHERSHIP. Raiders start with `activate()`, both right after they are created and in the `setTexture` helper that re-targets a raider to a named structure. The sibling screens are moving toward a split. Units are registered with `registerParts`. The camera rig goes to `setEnvironment`. Spawner modifiers are set with `setDamage`. In the defense map screen, `addDynamic` now takes the AI controllers that used to go through `addController`.

Given that split, I don't want to keep units on `addDynamic` in this screen. It would put vehicles on the path the other screens use for controllers, and the camera rig would be filed with them. So each unit (raider, mothership, rafale) goes to `registerParts`, the camera rig goes to `setEnvironment`, and both modifier calls go to `setDamage` with the same weapon types, unit types and values. The raider start call becomes `fire()`. I'll apply that in both places: the three initial raiders and the `setTexture` helper. I should confirm that `fire()` on `Raider` really is the "start acting" operation that `activate()` was, and not a one-off shot. That is not clear from the name alone.

The order inside each factory stays as it is: register the unit, look up the `SceneRef` by spawn name, then set the target. I still need to check whether any controllers in this screen also need to go through `addDynamic`. A test should load this mission and check several things. The raiders, motherships and rafale should appear at their named structures. The three raiders should start on load. The chase camera should follow the rafale. Beam damage to the rafale and missile effects on the mothership should still use the same modifier values.